When the replay tool resends an event tree creation message, it moves past event times into the future only for events under top-level categories. Events nested in subcategories keep their old times, so replayed trees carry stale event times. Every event, however deep its category, should be moved forward.

Right now ensureEventTimesAreInTheFuture walks a fixed path: sport, then category, then competition, then event. Categories can contain further categories, and the test message nests a competition one level down. Any competition below the first category level is never reached, so its events keep times in the past. Event moving itself already works: an eventTime before now is passed to toFutureDate and written back. Only the traversal misses events.

I want the loop to iterate over a flat collection of all events that a getEvents(eventTreeCreation) helper returns. The helper recurses through nested categories. That keeps the time-shifting code in one simple loop. It also lets other per-event rewrites in the tool, probably extId or market filtering, share the same traversal rather than each repeating the nested loops. I still need to check that those callers use it too. The recursion has to cope with empty or missing subcategory lists. A test should send an event tree whose event sits in a subcategory with a 2024 time, and assert that the event received by the stub has a time after now.